The annotation background thread pauses using Android's SystemClock, and that is its only tie to the Android framework. Because of this it cannot run, or be unit-tested, on a plain JVM. The same short pauses and debounce behaviour should stay, without needing Android classes.

The run loop has two short pauses, and both use SystemClock.sleep(1). The inner one counts down waitTicks one millisecond at a time while state stays STATE_IDLE, so that a burst of updates is debounced before loadAnnotations runs. The outer one keeps the loop from spinning with no pause. SystemClock is the only android.os import, so swapping it out removes the framework dependency. I'll use LockSupport.parkNanos(1000000L) rather than Thread.sleep, because Thread.sleep throws a checked InterruptedException. That would force a try/catch in both loops and a decision about what an interrupt means here. parkNanos needs neither.

The behaviour does differ at the edges, and I need to keep that in mind. parkNanos can return early, and it returns at once if the thread's interrupt flag is set. SystemClock.sleep keeps sleeping through interrupts. So an interrupt would drain waitTicks almost instantly and let the outer loop spin. Whether anything interrupts this thread still needs a look. A test on a plain JVM should pin down two things. Repeated updates within the wait window should give a single loadAnnotations call. That call should come only after the idle countdown ends.